The balance-alert and price-alert lists page through their items wrongly. The loader's second argument should be the number of rows per page, but it currently receives the last loaded page number, so page sizes are wrong and change as the user scrolls. Every page should ask for the same fixed number of rows. These presenters should also use Android's SharedPreferences for preferences, because they are about to become tabs of the notifications screen.

In BaseAssetsPresenter, the PagingController's loader calls createPageLoader().invoke(page, currentPage). currentPage starts at 1, and subclasses update it from each page they load. The abstract loader takes (Int, Int), and the subclasses probably treat the second Int as a page size or limit. So each request's size follows whatever page was last loaded, not a stable row count. That likely causes tiny first pages and gaps or overlaps later. I'll pass a constant page size of 20, declared in a companion object so subclasses and callers can refer to it. I'll keep currentPage, since subclasses still write to it, and shorten its doc so it no longer claims to feed the loader. I'll check that each subclass's loader reads the second argument as a size.

The preferences import changes to an alias of android.content.SharedPreferences named PreferenceStore, so the existing type references still compile. The balance and currency presenters need the same import swap. NotificationsPresenter is being reworked to hold CryptoAssetsPresenter and TokenAssetsPresenter as its balance and price tabs. A test should pin down that the loader always gets the requested page index plus 20, whatever currentPage holds.